TypedFormField does not build because its constructors assign the type field before calling the parent constructor, which standard Java rejects. The type still has to be known when the parent runs createView, so that type 2 yields the partial-select view.

Today both TypedFormField constructors write this.type and only then call super(activity, model). The reason is real: the FormFieldHolder constructor calls createView, which is overridden here and branches on type. But a statement before super, especially a field assignment, is not valid ordinary Java. Assigning after super would be legal but too late, because createView would already have seen 0. The only place that runs before createView is the base constructor itself. So I will give FormFieldHolder a second constructor that takes the type, stores it, and then builds the view. The field then lives in the base class, and TypedFormField drops its own copy. Existing reads of type through TypedFormField should still resolve, because the base field is public.

The field cannot stay final in the base class. The original two-argument constructor never assigns it, and other subclasses probably use that constructor, so I will make it a plain public int. The listener constructor passes 2. It keeps setting widget after super, since createPartialSelectView never sets it. A test should check that createView sees the exact type passed in, and that the listener path builds the partial-select view with widget set to the listener.